In DualActionTitleLineItem, hiding an action icon through its visibility override leaves the spacer in the wrong state. The title layout then gets extra or missing space. The spacer should show only when both the primary and secondary action icons are hidden, the same as in the normal icon update path.

When primaryVisibilityOverride or secondaryVisibilityOverride is set, updatePrimaryActionIcon and updateSecondaryActionIcon set their icon view to View.GONE and return early. The early return skips whatever normally manages `spacer`, so the spacer keeps whatever visibility it had before. For example, if the secondary icon was already gone and the primary then gets overridden, the spacer stays hidden even though no icons are showing. I probably need to check how the non-override path sets the spacer, so the two paths use the same rule.

In each override branch, I set the spacer visible exactly when the other icon view is GONE, and gone otherwise. That works because the current icon has just been set to GONE. I could pull this into a shared helper, but a single line in each branch keeps the change small. One edge case is call order: if one update function runs before the other icon's visibility is final, the spacer may be stale until the next update, so I should check where these functions are called. A test should cover override combined with the other icon being visible or gone, and check the spacer each time.